Several adapters and activities carry casts that do nothing, such as casting helper.getView results to TextView or the int from ConvertUtils.dp2px to int. They clutter the code and trigger redundant-cast lint warnings. I want them cleaned out with behaviour unchanged.

In AssembleHeadAdapter the tv_tag view is fetched with helper.getView and cast to TextView before it goes to DrawableUtil.setTextStrokeTheme. The cast is probably redundant because getView is most likely a generic method whose return type is inferred from the parameter that setTextStrokeTheme expects. That needs a quick check in the helper's signature. If inference holds, I drop the cast, and the android.widget.TextView import becomes unused and goes too. The visibility toggle on isCommander and the stroke arguments stay as they are.

The same cleanup applies elsewhere. AddressAdapter and ReasonAdapter have identical getView casts, MeAssembleOrderDetailActivity wraps dp2px in (int), and there are needless Activity, double, ShopApplyData and Serializable casts plus the imports that go with them. The point is to keep the work purely mechanical. A build with no new warnings is the test, together with the tag and default labels still showing their stroke or solid styling.